The theme picker popup exposes its singleton accessor and display method under the unclear names getInstance2 and show2. Callers and comments should use the conventional getInstance and show, so the API reads like every other singleton in the app and nobody wonders where the "1" versions went.

The popup keeps one shared instance behind a volatile field and double-checked locking. It is reached through getInstance2, and show2 swaps in a new context, views, popup window and subscription on each call. The "2" suffix tells a reader nothing. There is probably no getInstance or show left in the class to clash with, but I will confirm that before renaming. I will rename both methods in the class rather than add forwarding aliases, because aliases would keep the confusing names around. Behaviour stays the same: the locking, the constructor guard, and the null-context checks in refreshState and onClick do not change.

The class comments mention show2 and getInstance2, so they need updating too, including the note that dispose requires show to have run first. In DesignCountDownActivity, openThemeBrowser and the ThemeChangedEvent handler call the old names. I still need to search the project for other callers. A compile, plus opening the theme browser and dismissing it on a theme change, should confirm nothing broke.